The date-of-birth picker that the consent screen opens is a class called DatePickerFragment. That name does not say it is a dialog. It sits beside other dialog fragments and is easy to confuse with an ordinary embedded fragment. Rename the class to DatePickerDialogFragment everywhere it is used, so its role is clear at each call site. The picker's behaviour must not change: same starting date, one dialog at a time, same result listener.

Today ConsentActivity imports DatePickerFragment and keeps one instance in the datePickerFragment field. In the click handler for the date view (id 2131362601), it reuses that instance unless it is null or its dismissed flag is set. When it does create a new one, it seeds it with setDate from selectedDate, or from a fresh DateTimeValue when nothing has been chosen yet. The month goes in as getMonthOfYear() - 1 because the picker's months are 0-based. It then assigns the activity as listener and shows the dialog under DATE_PICKER_DIALOG_KEY. The only problem is the class name, which hides the fact that this is a dialog.

I am doing a straight rename of the type. That touches the import, the field declaration, the local variables picker and newPicker, and the constructor call. I am deliberately leaving the field name datePickerFragment as it is. Renaming it too would spread the change for no functional gain, and other code may refer to it, which still needs a look. Nothing in the activity's logic changes: the dismissed check, the month offset, listener wiring and the fragment tag all stay the same.

The class file itself has to be renamed, and every other importer in the project has to be updated. Those places need a search. I should also check for anything that locates the fragment by class name, such as reflection, proguard rules or fragment restoration after process death. The tag string is unchanged, so lookups by tag probably keep working. A test should confirm that tapping the date view shows exactly one picker even after repeated taps. It should also confirm the picker opens on the selected date, with the month correctly offset, and that a picked date reaches the activity's listener.